The field-calibration provider keeps its DAO in a field with an unclear name, `var$dao`. This makes the class harder to read and maintain. The field should get a plain, descriptive name, and the provider must go on returning the current field's calibration records exactly as it does today.

CamposProvider is a Function0 lambda. It takes a SprinklerCalibrationDao in its constructor, stores it in `var$dao`, and in invoke() calls listByField with a map keyed "campo" to the session's field id from AppSofia.getSession(). The dollar-prefixed name is unclear and reads like an accident, not an intent. It hides the fact that the field is simply the injected DAO. Renaming it to `dao` matches the constructor parameter and makes the assignment and the call read naturally.

I keep the field final and package-visible rather than also making it private. That keeps the change to a pure rename with no effect on visibility. Any code elsewhere that reads `var$dao` directly would break, so I still need to search the project for that name. A test should check that invoke() still passes {"campo": current fieldId} to listByField and returns the DAO's list unchanged.